Calling NetworkManager.login gives back a User straight away, but that object never gets the account details, even after the server accepts the login and onSuccess fires. Anyone who keeps the returned user, such as code that reads userName after the callback, sees an empty account. A successful login should fill in the very object login returned, the same way the report methods fill the lists they return.

Right now login sets the field user to a new User, returns that object, and starts the async request. When a reply other than "null" arrives, the handler runs a plain Gson over the response and assigns the result to user. That is a different object, so the caller's reference stays blank for good. Only code that reads the manager's field later sees the data. The report methods avoid this by filling the list they already returned. Login should work the same way, so that a caller can wait for onSuccess and then read the returned user.

I can copy the reply onto the existing object without copying each field by hand. I keep the fresh object in a final local, loginUser, and build the Gson with an InstanceCreator for User that hands back loginUser. Gson then deserialises into that instance, and assigning the result to user leaves the field and the returned value as one object. The local also keeps an earlier reply filling its own user even if a later call to login has replaced the field while that reply is still in flight. A "null" reply still sets the field to null and leaves the returned object blank. I document on the method that it returns a blank user that is filled in before onSuccess. A test should log in as "viewer", wait for onSuccess, and check that the returned user's userName is "viewer".